In the character select screen, pressing cancel while the selection is still scrolling can be overridden: when the scroll finishes in that frame, the cancel result is lost and a character gets picked anyway. A later call can also begin with a scroll left over from before. Cancel should always stick, and each new selection should start without any scroll in progress.

In runSelection, while scrollDir is nonzero, scrollFrame counts down each frame. Once it drops below 1, the code clears scrollDir, sets selectedIndex to pendingIndex and updates the menu title. If a cancel earlier in that same frame has already set selectedIndex to -1, the scroll completion overwrites it with pendingIndex. The cancel is silently lost. Also, scrollDir is static, so an unfinished scroll from the last call carries into the next one.

I will make scroll completion run only when selectedIndex is not -1, so the cancel keeps its -1. The scroll state is then left pending, so I also reset scrollDir to 0 at the top of runSelection, before the title is set from startIndex. I prefer this to changing the cancel handling because the scroll step is where the overwrite happens. A test should cancel on the exact frame a scroll ends and expect -1 back, then call runSelection again and check that no scroll is active.